Two tests in ParkingJobsTest carry numeric job prefixes in their names, job39 and job40. The numbers mean nothing to a reader and tie the tests to an outside numbering scheme. The names should describe only the behaviour under test, so they stay readable and stable if that numbering changes.

ParkingJobsTest has two tests whose names start with a job number: job39PayingTheParkingFeeOpensTheCashier and job40AddingAndDeletingACar. The first finds the first parked car in the parking home's recycler view and checks it shows the plate 粤B12345. The second taps park_card and follows into MyCarActivity to work on its car list. The bodies are fine. Only the prefixes are the problem, since they point to an external ordering that someone has to look up. I'm dropping the prefix and keeping the behavioural part, so the tests become payingTheParkingFeeOpensTheCashier and addingAndDeletingACar. I'm not changing the bodies.

Other test classes probably use the same jobNN naming, so I'll rename those the same way for consistency. I also need to search for anything that refers to these methods by name, such as test suites, run configurations or filters, and update it. Otherwise a filter could silently stop matching and skip the tests. No new assertions are needed. The same tests should run and pass under their new names.